When a restore or auto-sync pulls a backup that was cut off partway, the truncated plist is treated as valid. Whatever cards it contains replace or merge into the local ones. Instead, a truncated backup should make the sync fail and leave the existing cards untouched, so a partial reply never costs users data.

parseBackupPlist in CardManager runs an XmlPullParser in relaxed mode. Its contract is to return null on XML, IO or null-pointer failures. In relaxed mode, though, a document that simply stops mid-tag does not throw. The loop reaches END_DOCUMENT normally and returns the cards parsed so far, so a cut-off reply looks like a complete, shorter backup. The fix is to check, after the loop, whether the parser still has open tags: if getDepth() is above zero, return null so callers take the existing failure path. I'd rather not turn off relaxed mode, since it probably tolerates quirks in real backups. The depth check targets truncation alone. I'll update the doc comment to list this case.

The test needs a backup that contains one complete dict (Bakery, 222) followed by an unclosed dict. After auto-sync, it should assert that the service reports failure, that the store still holds exactly two cards, and that Hardware still has number 333. That proves the partial card was neither added nor merged.